The billing factory cannot be used in the app's dependency wiring. It implements an unclear `a.a.b_2` interface, takes `b.a.a_2` providers and exposes `b()`. So it cannot plug into the standard Dagger `Factory`/`Provider` types that the rest of the wiring uses. Settings needs a `Billing` injected from the application context. The factory should expose the normal Dagger contract while still refusing to return null.

Right now `BillingWrapperFactory` implements an interface named `a.a.b_2`, and its `helperProvider` field has type `b.a.a_2<IabHelper>`. It overrides `b()`, which just calls `get()`. `get()` passes `helperProvider.b()` into `module.createWrapper` and routes the result through `a.a.c.a` with the "Cannot return null from a non-@Nullable @Provides method" message. What those names stand for is unclear. The wiring that builds a `SettingsActivity` members injector from `IabHelperFactory` and an `InstanceFactory` of the app context needs real `Factory<Billing>` and `Provider<IabHelper>` types. I could wrap this class in an adapter, but that would add an extra layer for a class that exists only as a factory. Instead I'll have it implement `dagger.internal.Factory<Billing>` directly and take a `javax.inject.Provider<IabHelper>`. I'll also annotate `get()` with `@Override` and drop the `b()` bridge.

The null check stays, as `Preconditions.checkNotNull` with the same message, so a null from `createWrapper` still fails loudly. The constructor asserts stay. `create` should return `Factory<Billing>`. `IabHelperFactory` needs the same treatment so the two classes chain together. A test should confirm that `get()` builds a new `Billing` on each call, using a fresh helper from the provider each time. It should also check that a null result from `createWrapper` fails instead of being returned.